When the temporary-advice sheet opens while the server can't be reached, the sheet breaks. The add-advice menu action and the reload that runs on return from the editor both depend on advice data that never arrived, and looking up frequency names fails because that table was never loaded either. The sheet should still open the editor with the right advice id. On return it should fetch the list again and show "-" where a frequency is unknown. Separately, wrapped long text splits one character too early after the first break. With width 5, twelve characters should wrap as "abcde\nfghij\nkl".

Right now the menu handler puts tempData.getRelaId() into the editor intent, and fetchTempAdvice sends tempData.getRelaId() as well. If the first load fails, tempData is probably never set, so both calls break. That includes the reload onActivityResult triggers for request code 100, which is the path that should recover. The sheet already has a relaId field, probably taken from the launching intent. It holds the same id without depending on a successful response, so I use it in both places instead of adding a null check on tempData. The id has to be available before the first load succeeds, and this does that.

getDosageName loops over dosages.size(), and dosages is probably null when the frequency request failed. I add the null check to the loop condition, so a missing table just falls through to whatever the method returns when nothing matches. The test expects "-" there, so I still need to confirm that fallback value.

For wrapping, the loop walks positions of the original line but inserts into the growing buffer. Each earlier "\n" moves later text one place right, so inserting at i lands one character early per prior break. The correct position is i plus the number of breaks already added, which is i / columnWidth - 1. With width 5 and twelve characters that gives "abcde\nfghij\nkl", and I update the comment to match. A test should start with the server unreachable, trigger the add menu, check the relaId extra, then start the server, deliver the result, and expect the reloaded row to show "-" for frequency.